The branch user's key-account menu carries its own copy of code that the dealer, sub-dealer and profile screens also repeat: reading the signed-in user, looking up and showing their name, the image slider, the no-internet alert, and the bottom-menu handlers. Any fix or wording change has to be made in every screen, and the copies already drift. I want this menu to share that behaviour with its dealer-side siblings while keeping what it does today. Its bottom menu must still route customers, the two tiles must open the same screens, and back must still return to the right client list for the role.

Today DealerKA_Main_Exec extends AppCompatActivity and does everything itself. In onCreate it reads the user name and role from the "MyPrefs" preferences and creates a ProgressDialog. It then queries MobNoAllType for the Name matching the mobile number and puts the last matching row into the logged-in label. It also builds a five-image SliderView that cycles every three seconds. Each tile, and each menu handler (ViewCart, ViewOrders, Logout), repeats the same ConnectivityManager check over mobile and Wi-Fi and builds the same "No Internet Connection..Pl. check.." alert. The tiles start one of two AsyncTasks, Spares and PowerTools. These show the dialog, start the target activity and finish from doInBackground, then dismiss the dialog.

Dealer_Main_Exec and DealerProfile hold near-identical copies of all of this, and DealerSD_Main of all but the name lookup. So I'm pulling the shared parts into an abstract DealerScreenActivity. It reads the preferences and holds pd in onCreate, exposes showUserName and startSlider, and handles the bottom menu for dealer-side roles. From the call sites I'm writing, it also has to supply online(), noInternet(), open(Class) (start then finish), and an OpenScreen task that wraps the dialog around starting a given Intent. I could have kept the two per-screen AsyncTasks and only shared the connectivity check. But then each screen would still hand-roll the same "show dialog, start, finish" task with a different target. Passing the Intent in lets one task serve every tile. The DetailsType = "KeyAccount" extra moves into the tile's click handler, and I note it in the comment there.

The base's Home and ViewOrders route no customer, but this screen has to. So I override Home, ViewOrders and Logout here with their current branches kept as they are, each opening through open(...). For example, Customer still goes to HomePage_Cust from both, and KeyAccount goes to KA_WarrantyReport from Orders and HomePage_KA from Home. Logout keeps its share-the-app behaviour behind online(). ViewCart goes away from this file. It was the plain "open viewcart when online" handler, and I expect the base's version to be the same. I still need to confirm it matches, including the finish. onBackPressed keeps the role split: BranchUser or HO go to clients_main_exec, and everything else goes to clients_main.

Edge cases: an empty or unknown role still starts nothing from Home or ViewOrders and leaves the screen open, because the chains end without an else. The name lookup moves into showUserName unchanged, still showing the last matching row. One thing to check is the slider direction. This screen used SliderView.LAYOUT_DIRECTION_LTR, while the shared startSlider uses AUTO_CYCLE_DIRECTION_RIGHT. I should make sure these give the same cycling so the key-account menu doesn't visibly change. The field declarations for unm, regtype, shp, pd and the preference-key constants must leave this class, or they would shadow the base's fields and leave them unset.

Other work comes with it. Dealer_Main_Exec, DealerSD_Main and DealerProfile move onto the same base in the same pass. Their own duplicated fields and handlers come out, and any that route customers override the menu the same way. Layouts keep referencing menu handlers by name, so the method names ViewCart, ViewOrders, Logout and Home have to stay public with a MenuItem parameter in the base. The class comment needs updating to say the bottom menu routes customers and back follows the role.

A test should pin the routing, since that is where a refactor like this slips. The details tile must start KADetails with DetailsType "KeyAccount", and the pending tile must start ka_wa_pre_final, both finishing this screen. ViewOrders and Home should each open the listed target per role, and open nothing for an empty role. Back should go to clients_main_exec for BranchUser and HO and to clients_main otherwise. With connectivity off, every tile and the Orders and Logout menu items should show the no-internet alert and start nothing.